MeFragment no longer builds against the project's current libraries and package layout. It imports EmptyUtils from a package path that is not where the class lives now. It gets its host activity through getLifecycleActivity(). It also calls permission, image-loading and guide-overlay APIs through short, unclear method names that the library versions in use do not expose. The same problems are being fixed in sibling fragments and dialogs. The "Me" screen needs to compile again while keeping its current behaviour for banners, permissions, avatar loading and onboarding guides.

Today MeFragment reaches its host activity through getLifecycleActivity() in many places: the banner adapter refresh, the dot views in initDots, and nearly every navigation in btnClick, the level and pricing click listeners, and the SHOW_ME_AUDIO event handler. Its third-party calls use names like AndPermission.with(this).a().b(...).c(...), RequestOptions with DiskCacheStrategy.a, b0(...) and k0(false), guide listeners that override b(Controller) and a(Controller), mBuilder2.p(layoutRes), and controller calls video_record.k() and video_record.l(). None of these resolve against the library APIs the project builds with, so the file fails to compile.

The root cause is that the code is written against names that do not match the public API of AndPermission, Glide and the guide library. The fix is to use the readable public methods. runtime() starts the permission request. onGranted and onDenied take the callbacks. DiskCacheStrategy.ALL, placeholder(...) and skipMemoryCache(false) configure the avatar load. onRemoved and onShowed are the guide-change callbacks. setLayoutRes(...) sets the guide page layout, and remove() dismisses the guide controller. For the host activity I use the standard getActivity(). The sibling files LiveRoomFragment, ConversationDialog and LiveRoomStartFragment make the same switch, and LiveRoomFragment and LiveRoomStartFragment also map Glide calls the same way (for example DiskCacheStrategy.e to RESOURCE, E0 to listener, M0 to submit). Keeping a getLifecycleActivity() helper on BaseMvpFragment is an option, but every neighbouring class is moving to getActivity(), so that helper would only be a one-off alias. The EmptyUtils import moves to com.teltevel.live.base.helper.utils, the same path ConversationDialog now uses. The NetworkUtils import stays under base.helper.util, and I still need to confirm it resolves there.

The behaviour has to stay the same, so I map each call carefully. In startVideoRecordOrPreview's caller, a granted permission must still call startVideoRecordOrPreview and a denial must still just log the list. In the second permission request the two callback objects keep their roles, with callback for granted and callback2 for denied. The guide listeners matter most. The body that chains the video guide, or fires the live-start event and marks the guide shown, has to land in onRemoved, and the empty body goes in onShowed. If I swap them, the chained guide would fire as soon as the first one appears. The @Override annotations will catch any name that is not really on OnGuideChangedListener.

There is one spot I need to check. video_record.k() runs right after the permission request starts, and video_record.l() runs on EVENT_GUIDE_VIDEO_ME_REMOVE_GUIDE. These are two different short names, and I plan to call remove() in both places. I need to confirm against the Controller class that both really mean dismissing the guide before I treat them as the same. Both call sites keep their null checks on video_record.

On edge cases: getActivity() returns null while the fragment is detached. That risk is the same as with the old accessor, and every call site runs from a click, a bound view or an event while the fragment is attached. The avatar placeholder is the image view's current drawable, so a refresh does not flash blank. skipMemoryCache(false) keeps the memory cache turned on. The mActivity field is still used for analytics and a few starts, and it is fine as is.

Other files need the same treatment. The fragments and dialogs already named are moving with this, and more probably do, since BaseMvpFragment subclasses likely share the pattern. To verify, the module has to compile first. After that I want checks that the record-video button asks for camera and storage permission and opens recording only on grant, that the header avatar loads, and that dismissing the me-screen guide either chains the video guide or posts EVENT_SHOW_LIVE_START depending on video status.